The model classes, MfaEnrollResponse among them, map fields to JSON keys through an annotation from the X7 package whose purpose is unclear. They should use Gson's own field-naming annotation so the key mapping is plain to readers and handled directly by Gson. Every existing JSON key must stay exactly as it is.

MfaEnrollResponse binds its fields to wire keys through X7.JsonName. The fields are "Data" on the outer response, which maps to the enrollment field, plus "FactorId", "SharedSecret" and "Status" on the nested enrollment class. The same X7 annotation runs through the model package, and TransferResponse uses a second, oddly named X7.b_2 for the same job. Because of this indirection, how keys bind depends on an unclear dependency instead of the Gson library itself. I am swapping the import and each annotation for Gson's SerializedName and keeping every key string the same. The field names can stay as they are, since only the annotation value is the wire key. The "Data" key that feeds enrollment matters most, because a mismatch would leave getEnrollment returning null.

I need to update every model class that uses either X7 annotation in the same change. I also need to confirm the Gson dependency is declared, and to check whether anything else still relies on the X7 package. A test should deserialize a sample payload into MfaEnrollResponse and assert that the factor id, shared secret and status are filled in on the nested object. It should also confirm that getEnrollment is null when "Data" is missing.